PurchaseAdapter still depends on the old VipService, while the rest of the app (live player, refill screen, gift drawer, profile, video preview) is moving to VipService2. The adapter should use the same VIP service as everything else, so that one service instance and its status are shared consistently.

PurchaseAdapter takes an IAPService, a VipService and a LifecycleOwner in its constructor. It combines purchase data with VIP policy and status (MyStatus, VipPolicyModel) through RxJava, probably with Function3. The other call sites, for example RefillActivity, which builds a PurchaseAdapter, now inject VipService2. If the adapter keeps the old type, RefillActivity cannot pass its injected service to it. I could keep both services alive and wire the old one in separately, but that splits the VIP state. The simpler fix is to change the import and the constructor parameter type to VipService2.

This only works if VipService2 exposes the same methods and return types the adapter calls for policy and status. I still need to check that, especially whether the model types change, since VipStatus became VipStatus2 elsewhere. Every place that constructs a PurchaseAdapter has to pass the new service. A test should confirm that the adapter still shows the purchase list together with VIP policy data when given a VipService2.